Many fragments, CompetitionFragment among them, null out the support library's private mChildFragmentManager field by reflection in onDetach. This workaround is brittle, relies on internal field names, and only prints failures. Detaching should just release the activity reference, with no reflective tampering.

In onDetach, CompetitionFragment calls super.onDetach(), then looks up "mChildFragmentManager" on Fragment.class, makes it accessible, and sets it to null for this instance. A NoSuchFieldException or IllegalAccessException is only printed. After that it clears activity. Its javadoc describes this as the same reset that AboutUsFragment does. The hack depends on a private field name inside the bundled support library. If that name changes, the code quietly does nothing. If it still matches, it disturbs the library's own child-manager state. I am removing the reflection outright rather than moving it into a shared helper, because the fix is to stop relying on it, not to centralise it.

The same block appears in TopAppsFragment, IranianAppsFragment, NewAppsFragment, MciAppsFragment, BestSellersAppsFragment, the category fragments, AudioDetailFragment and AudioCommentFragment, and probably in AboutUsFragment too. Each one changes the same way. Where a Log.d call sat inside the try, it stays as a plain statement. Once the block is gone, the Field import is probably unused and should go. Each activity = null assignment remains, so late callbacks such as AppsCallback.onCallFailure still see null. A test should detach a fragment and reattach it with nested child fragments, and check that there is no crash and that activity is null after detach.